Random battles on the map sometimes follow the wrong level's rules, because the map controller keeps its own copy of the current level that can disagree with the game's. Encounters should always use the game's current level, and finishing a level load should unlock the player the normal way.

Controller keeps a private static level, set only inside load(level). After each step, the random-encounter check reads GameConstants.flagBytes[level]. It only rolls a battle when that entry is non-negative, more than 5 steps have passed, and Player.random(100) < 15, and it passes the entry minus 50 to startBattle. GameBase.levelIndex already tracks the current level. Having two copies means any path that changes the level without going through load, or calls load with a different number, leaves the encounter table out of step. I will drop the private field and index flagBytes with GameBase.levelIndex directly, rather than trying to keep the two in sync. I still need to check that levelIndex is always set and in range before any step can run.

At the end of load, the code writes Player.locked = false directly. I will call setLocked(false) instead, so unlocking goes through the same path as the rest of the code. I still need to look at what setLocked does beyond clearing the flag.

A test should change levels and check that the encounter rate and battle argument come from the new level's flagBytes entry. It should also check that a level with a negative entry never starts a battle.